The two setBackground overloads on ToolbarView take a colour string, but their parameter is named resId. Callers reading the signature may think it expects a resource ID and pass the wrong thing. The parameter names should say that a colour string is expected.

Both setBackground(String) and setBackground(String, String) hand their first argument straight to Color.parseColor and use the result for toolbar.setBackgroundColor. So the value is a colour string, not a resource identifier. The name resId misleads, even though the comment calls it "a colour string", because resId usually means an int resource reference. I rename the parameter to color in both overloads and change the comment to match. The status parameter and the Lollipop check stay as they are.

I keep this a rename only. Changing the type to int or adding a resource-based overload would alter the public API, which is more than the naming problem calls for. Java call sites bind by position, so callers need no edits. Behaviour stays the same, including the IllegalArgumentException for an unknown format, so no new test is needed. An existing test that passes a hex string should still pass.